When several loads for the same ad unit report level 0 at about the same time, the per-unit request list can be read and changed from two coroutines at once. Requests may be lost or added twice. Level reporting should leave this list consistent under concurrent loads.

Today `reportLoadLevel` is a plain static function. For a SINGLE request at level 0 it looks up `ad.requestsByUnit[id]`, checks whether the request is already there, and then changes the list. None of this is guarded. If load callbacks arrive on a multi-threaded dispatcher such as `Dispatchers.Default`, two reports for the same unit can interleave between the `contains` check and the mutation. `WeldeRoAd` already holds a `Mutex` (`ad.mutex`), which is probably meant for this map, so I'll run the level-0 branch under `ad.mutex.withLock` rather than add a synchronized block or a concurrent collection. That means `reportLoadLevel` must become `suspend`.

Making it `suspend` affects every caller. Each call site has to be inside a coroutine now. `@JvmStatic` stays, but Java callers can't call a suspend function directly, so they need checking. The mutex is not reentrant. If a caller already holds `ad.mutex` when it calls this, it will deadlock, and those paths need a look. Only level 0 takes the lock; other levels keep their current behaviour. A test should fire concurrent SINGLE loads on one unit and check that each request is recorded exactly once. The load/show flows should still end with "loaded" then "showed".